Updating a value in a version config file loses Chinese text. After a second update, a value like the client name written in GBK no longer reads back correctly. Also, creating a file whose parent folders do not yet exist makes only the folders and not the file. Both should just work: repeated updates keep every value readable, and a file is created even when its parents are missing.

In updateConfigureValue I read the existing entries with readAllProperties, which per the file's own approach reads as GBK, and then write them back with prop.store(fos, ...). The stream form of store writes ISO-8859-1 with unicode escapes, so the file comes out in a form the GBK reading does not match. Non-ASCII values probably break on the next read, which is why a second update corrupts them. The fix is to store through an OutputStreamWriter set to GBK so that writing and reading match. I keep relying on values from readAllProperties, because opening the FileOutputStream truncates the file before prop.load(fis) runs. I also move both streams into try-with-resources so they close on error too. The Writer form of store flushes, so the wrapper needs no separate close.

In createFile, the else-if skips createNewFile whenever the parent had to be made, so the file itself never appears. I split that into a separate check on isFile. Tests should write a GBK file with a Chinese value, update twice, and check that both values read back intact. Another test should create a file under nested missing folders and assert that it is a file.